StyledEditText no longer builds against the reworked shared view helpers and the focus/appearance coordinator. The colour, dp-conversion and property-alias helpers are now called differently, and the coordinator's focus and enabled state are set another way. Please update this view to the new APIs. It must look and behave exactly as before: 8dp padding, a transparent rounded background, and the keyboard opening on focus. Disabling it must still change only its appearance.

StyledEditText still uses the old helper forms. It calls colorCompat(context, R.color.transparent) for the background drawable and dpToPx(context, 8) for the padding. It exposes isKeyboardVisible through ::_isKeyboardVisible.alias(). It pushes state to the coordinator with setFocused(focused) in onFocusChanged and setEnabled(enabled) in the setEnabled override. The same migration is running through the other views. colorCompat and dpToPx become Context extensions. The alias helper now takes the property reference as an argument. The coordinator exposes isFocused and isEnabled as assignable properties. So this file just needs to follow. I am not adding compatibility shims that keep the old signatures alive, because every caller moves together and two call styles would only linger. The requestUpdate(true, true) call passes its arguments by position, so the renamed second parameter probably needs nothing here, though it is worth a glance to confirm it still means what this call intends.

Some details have to stay exactly as they are. super.onFocusChanged still runs before the coordinator update and the keyboard request. setEnabled still never calls super, so the view keeps taking input. Elsewhere dpToPx probably now returns an Int (another view needs a toFloat for elevation), and setPadding takes Int, so the padding value should need no conversion. A test should check four things: gaining focus sets the coordinator's focused state and shows the keyboard; setEnabled(false) leaves the view enabled while its appearance updates; padding is 8dp on every side; and isKeyboardVisible still reflects the backing field.